The order-details form and the complete-order screen build their material text fields in code, and they choose each field's floating-label behaviour by passing bare integers such as 0 and 2. Anyone reading these screens has to remember what each number means, and nothing stops a wrong value from slipping in when fields are copied or edited. The calls should state the intended mode by name, meaning no floating label for the regular, textarea and similar fields and a highlighting label for the From/To range pair. The fields should look and behave exactly as they do now.

Right now every place where I build a MaterialEditText by hand calls setFloatingLabel with a literal. The regular text fields, the numeric-style field and the textarea in CustomOrderDetailsFragment pass 0. The From and To inputs of the range field pass 2. KamCompleteOrder does the same in its matching builders: tf, txt_product_name, materialEditText and materialEditText2. The numbers work, but they carry no meaning. Someone reviewing the range inputs can't tell whether 2 means "highlight" or "always show" without opening the widget's source. That is the whole problem. It is about readability and maintainability, not a visible bug.

The widget class already has named constants for these modes, so I'll reference MaterialEditText.FLOATING_LABEL_NONE and MaterialEditText.FLOATING_LABEL_HIGHLIGHT directly. I don't want to define my own local constants or an enum wrapper. That would duplicate the library's meaning and could drift from it. Before I swap anything, I need to confirm that FLOATING_LABEL_NONE really is 0 and FLOATING_LABEL_HIGHLIGHT really is 2 in the library version we depend on. The point is for the rendered fields to stay identical. If the values differ, this stops being a pure rename and would change how the labels appear. I should also check that MaterialEditText is imported in both files under that simple name. The fields are already typed as it, so it probably is.

Both files have to change together. Otherwise the codebase ends up half-literal and half-named, which defeats the purpose. I'll also search the project for any other setFloatingLabel calls with literals, or XML that sets the floating-label attribute numerically, that still need a look. There's no behaviour to pin down beyond equivalence. If anything, a quick check that the constants equal the old literals, or a visual pass over the range and textarea fields on both screens, is enough to confirm nothing shifted.